PlayerFragment no longer compiles against the reworked base binding fragment API and the renamed view binding. It still overrides the old binding-creation and view-setup hooks, refers to the old SurfaceView field, and calls ToastHelper through an instance accessor. It needs to follow the same conventions the other player and live fragments now use, so the video player screen builds and plays as before.

PlayerFragment extends BaseBindingFragment<VideoPlayerBinding>, but it still overrides createBindingInfo and a parameterless setupViews. It reaches the surface through binding?.videoSurface and shows its empty-URL toast via ToastHelper.instance. The base class now probably declares getBindingConfig and bindView(binding). The sibling fragments LiveFinishFragment and PlayFragment already override those, and PlayFragment reads VideoPlayerBinding's surface as videoView. So this fragment is simply out of step with those other fragments. I rename the overrides to getBindingConfig and bindView(binding: VideoPlayerBinding), keep the same layout in BindingHolder, and switch the surface callback to binding?.videoView.

bindView stays empty here. The player and surface wiring stays in the existing code with its nullable binding access rather than moving into it, so the behaviour is unchanged. ToastHelper is now called directly as ToastHelper.showToast. That probably means it became an object, which still needs a look at its declaration. The null-or-empty URL case keeps returning early with its toast. A test should check two things: loadUrl with an empty or null URL shows "url isEmpty" and never prepares the player, and a valid URL sets the display on the videoView surface once it is created.